The referral label callback is still wired to the project's own `app.core.Unit`, `app.runtime.Composer` and `ComposerKt` types. The referral composables now live on real Jetpack Compose, so this callback should use the actual Compose runtime and Kotlin types. That way it links and recomposes against the real runtime.

Today `ReferralLabelLambda` picks a composable by `variant`. Variant 0 calls `RewardStat` and anything else calls `RewardBadge`, passing `value`, `this.label`, the composer and flags from `ComposerKt.updateChangedFlags(1)`. Those types come from the in-house `app.runtime` and `app.core` packages. The composables in `ReferralFunctionsKt` take an `androidx.compose.runtime.Composer` and hand callbacks like `ReferralRowLambda` to `endRestart`, so this callback has to speak the same types. I'm swapping the imports to `kotlin.Unit` and `androidx.compose.runtime.Composer`. Both branches then get their flags from `RecomposeScopeImplKt.updateChangedFlags`, with the argument still 1.

I'm not adding a wrapper around the old `app.runtime` names. That would keep two Composer types alive and invite mismatches. `ReferralRowLambda` gets the identical import and flag swap, so the two stay consistent. I should check that `Callback2`'s signature lines up with `kotlin.Unit` and the Compose `Composer`. A test should pin down that variant 0 still renders `RewardStat` and every other variant renders `RewardBadge`, under the real Compose runtime.